When a user has the shortcut app installed and has the pro upgrade, enabling its integration from the promotion card's dialog does not take effect right away: the integration still reports inactive and the app's shortcuts (such as "Compose message") stay out of search. Once the user enables it, the integration should be active at once and its shortcuts should appear the next time search opens.

In the promotion card's action, when `requestPermission` is set, the code marks the permission as seen through `SesameIntegration.setPermissionSeen` and then calls `showPermissionPrompt`. Nothing re-evaluates the integration's state in between. So `isActive()` probably keeps its old value until some later refresh, and search keeps filtering the shortcuts out. The fix is to call `refreshState()` on the integration right after the seen flag is written. I would rather do it here, where the state changes, than refresh it whenever search opens, because that would hit every search open to cover one transition. The promotion-dismissed flag stays unwritten on this path, and the comment should say that the integration now follows at once.

The existing test only checks that before enabling, "Compose message" is absent and the integration is inactive. Its name describes only that case, so I'll rename it to match the new behaviour. Then I'll extend it: go back from search, grant pro with the existing test helper, click the card's "more" button, and tap "enable" in the dialog. At that point it should assert that `isActive()` is true immediately, then open search and assert that "Compose message" is listed. The label list goes in the failure message to make a miss easy to read. The `finally` that clears the fake shortcuts stays as it is.